The code-view request builders still call the old JSON helper names: the project-identifier writer and the field setter/consumer. The shared helpers have been renamed to serializeProjectIdentifier and the field sink, so these call sites need to follow, or the module stops compiling. The JSON each request sends must stay exactly as it is today.

MoveRepositoryResult builds its request by opening "project" and "target" as nested ObjectNodes. For each one, it fills the node with writeProjectIdentifier only when the identifier is non-null, then hands the node back through the field's setter. The comments say a null project or target is still sent as an empty object, and that the body order is project, repository, target. The shared JSON and serialization helpers are being renamed across the code-view proxies. The project writer becomes serializeProjectIdentifier, and the field value's setter/consumer becomes sink. Sibling files such as SetHeadResult, RebaseBranch2Result and CodeViewServiceProxy are moving to the same names, alongside related renames like put to putValue. This file therefore has to follow as well.

I only rename the two identifier calls and the two setter calls. The null checks stay, and so do the order of fields and the still-present serializationRegistry argument, so the wire format does not change. There is no behaviour to redesign here; keeping the empty-object case intact is the main thing to preserve. A test should pin down the JSON body for null and non-null project and target: "project" and "target" present, empty when null, in the order project, repository, target.